Every time another game screen comes up and registers with the ad manager, ChggManager appears to start its background loops again, so threads pile up and the ad refresh work can run more than once at the same time. A second screen should reuse the loops already running, leaving the live thread count unchanged.

The main screen test already sets up MainActivity, checks that both native ad containers hold an ad, and then covers clicks and pause/resume. Nothing checks what happens when a second game screen registers. Registration probably starts ChggManager's loops unconditionally, so each new screen adds its own set of loop threads next to the old ones. The fix belongs in ChggManager: start the loops once and, on later registrations, only point the manager at the new screen. I prefer that to stopping and restarting the loops, which would drop work in flight and still leave a window where two sets run. The related ad paths in the other tests (video, interstitial, banner, OAID fallback) get their own coverage.

For the test I count live threads whose stack contains any frame from a class whose name starts with ChggManager's name plus "$", meaning one of its own loops, wherever that loop was started from. I take the count, build and set up a second MainActivity, sleep 200 ms so any new loop has time to start, and assert the count is equal.